The field in RecommendActivity that records the row count when a load-more request is made is named `lastPage`, and its accessor is named after it. The handler's comments call it a "page number" and a "last page position". That misleads anyone reading the load-more flow. The name and the comments should say that it is a row count.

Right now RecommendActivity sets `lastPage` to `rowCount` when a load-more request goes out. Its own doc comment already says "Row count at the time of the last load-more request", so it has nothing to do with `page`, which is a separate field passed to `requestData`. In the handler, the load-more-finished case logs the value as `mLastAddedLines` with `%3d`, and case 3 passes it to `setSelection` on the list view. Both uses treat it as a row index, but the comments call it a page number or page position. Someone could easily mix it up with `page` and feed it into the wrong place.

I am renaming it rather than only fixing the comments, because `getLastPage` would still mislead every caller. So the field and the static accessor both become row-count names, and both assignment sites in the activity change. In the handler, the two call sites and their comments change. The behaviour stays the same: the log format and the `setSelection` argument keep the same values. I'll probably search the rest of the project for any other `getLastPage` caller. A compile check is the real test here, since nothing changes at runtime.